The server-backed test base can only sign in as the one seed teacher. New homework-checking tests also need a second seed account, such as a teacher who has assigned nothing, to check the empty list. That account must be signed in exactly the way the sign-in screen does it.

Today signIn() in ServerTest has the seed teacher's MOBILE hard-coded into the sso/login body. It saves the SSO info and the user-center data through UserManager, then fetches tch/info/get with the access token. A test that wants another account would have to copy all of that. I'll add an overload, signIn(String mobile), that does the same work for any seed account using the shared PASSWORD. The no-argument signIn() will just call it with MOBILE. Existing tests keep working unchanged, and the UserManager state stays identical to a real sign-in. This is better than a second copy of the login code or a separate helper, because both would drift from the real sign-in flow.

The first user is CheckTaskTest. It signs in as 13800000003 and expects the "还没有布置任何练习" empty view. That account exists in the seed data as a teacher with no homework. The test should show that the second sign-in fully replaces the first user's tokens and identity, so the list loads that teacher's (empty) homework and not the earlier teacher's.